The codec list provider works, but its names mislead anyone reading or calling it. The method that answers whether a codec's capabilities support secure playback is called as if it were about accessibility. A method that only reports a fixed flag is named like an operation that clears state. The field holding the MediaCodecList kind is called "secure" and set from bare numbers. The names should say what each thing does, and behaviour should stay exactly the same.

Today the constructor turns its boolean into 1 or 0 and stores it in the public int field `secure`. A comment explains that 1 means ALL_CODECS and 0 means REGULAR_CODECS. Both getCodecCount and getCodecInfoAt build the MediaCodecList from that value on first use and then reuse the cached `codecInfos` array. `importantForAccessibility` ignores its mimeType and only asks the capabilities whether "secure-playback" is supported. `clear()` returns true unconditionally. None of these names matches the behaviour, and the field name hides that it holds a codec-list kind. I will rename the field to `codecKind` and the two methods to `isSecurePlaybackSupported` and `secureDecodersExplicit`. I will also set the field from MediaCodecList.ALL_CODECS and REGULAR_CODECS, which makes the comment redundant. I could instead keep the old names and add comments, but callers would still read the misleading names at every call site.

Both methods carry @Override, so the CodecListSource interface must be renamed to match, and any other implementations and callers need updating. The field is public, so anything reading `secure` directly also needs a look. The constructor still takes a boolean, so constructor callers are unaffected. The constants carry the same values the old comment gave, and the lazy caching stays as is, so behaviour should not change. The existing Android test needs to call the renamed query. It should keep asserting that a non-secure provider reports one codec named "test.aac.decoder" and answers false for "audio/mp4a-latm".